The ad quartile event cannot carry a real quartile value: its quartile property is typed as the event class itself rather than the advertising API's quartile type. Emitting it with a quartile such as first quartile or midpoint does not compile. Listeners need to read which quartile the running ad reached.

Inside the sealed PlayerEvent, the nested class is named AdQuartile, and its constructor parameter is typed as AdQuartile. Kotlin resolves that name to the nearest scope, which is the nested class itself, not the imported com.bitmovin.player.api.advertising.AdQuartile. So the property is really a PlayerEvent.AdQuartile. That is self-referential and useless. The new AdManager, which emits PlayerEvent.AdQuartile(AdQuartile.FirstQuartile) and MidPoint from IMA events, cannot compile against it.

Renaming the event would change a public name that listeners subscribe to, so I keep the name. An import alias would work, but fully qualifying the type at its one use is the most local and explicit fix. With the type qualified, the import has no other use that I rely on here, so I drop it. I should still confirm nothing else in the file needs it. AdManagerTest should pin the behaviour down. A listener on PlayerEvent.AdQuartile reads it.quartile, and the recorded entries should show the actual API quartile values in the order the ad reaches them.